The wallpaper store tests cover setting a wallpaper from an existing path, but they never exercise the "latest" tab or the crop flow. Nothing checks that a user can switch to the second tab, pick an item from the latest list, open the cropper from the preview and apply the result to the home screen. A regression anywhere along that route would go unnoticed. Add a test that walks this whole journey, from the tab through the cropper, and confirms that the home-screen wallpaper ends up with the expected image content.

The existing test class already has helpers I can reuse. openWallpaperTab gives me the tab activity, next follows a started activity, waitFor polls a condition, and layout forces a view to measure. The earlier test ends by reading ShadowWallpaperManager's FLAG_SYSTEM bitmap and checking one pixel. That test only checks a solid colour at (0, 0). The latest tab has its own state to wait on, latestView.adapter, backed by a RecyclerView, and the tab strip drives a pager. None of this is covered yet.

The new test waits until the latest adapter reports two items. It then clicks the second tab-strip child and asserts that the pager moved to index 1. It lays out the RecyclerView, because Robolectric will not attach children to it otherwise, and clicks child 1. The preview's mThemeData.name should be "green_hill", which pins that the click maps to the right item. From the preview I click ib_crop and follow into WallpaperCropperActivity. I wait for previewBitmap, since it probably loads asynchronously, and lay out the decor view so the caption view has a size before I click it. That opens an AlertDialog, and I pick item 0, which I expect is the home-screen choice. I need to confirm that ordering in the cropper. I also need to confirm that the test fixtures supply two latest entries, with the second one named green_hill.

For the assertion I sample the centre pixel rather than (0, 0). A cropped image may have edges that are scaled or letterboxed, while the centre should still carry the source colour, rgb(50, 160, 70). Checking only that some bitmap was set would miss a wrong image or an empty crop. The test needs imports for Bitmap and RecyclerView. No production code should need to change unless the test exposes a bug.